When a company account opens the mine tab, the "帐号设置" row is missing, so an employer has no way to reach account settings (auto reply, resume labels, account deletion). The settings entry should appear for companies just as it does for persons.

Right now the company observer in MyFragment sets the company header and then calls removeAllFooterView before listing mCompanySettingBeans. The account-setting row lives in mFooterPersonMyBinding, so for a company the row is simply never in the list. The tests work around this by calling AccountSettingActivity.skipTo directly or by starting the activity with an Intent. I should set the same person footer in the company branch, the way the resume path already does. Adding a separate company footer would only duplicate the layout. I also need to correct the resume-path comment, because the observer will no longer remove the footer.

Role switching is the edge case. Both branches set the header and footer on every load, so the list stays consistent either way. For the tests, SettingsSteps.openSettings should wait until the adapter has a footer and then tap the real row. It also has to pick the visible MyFragment. A test for a VIP company should check that settings opens with resume labels and auto reply visible and card verify gone. The AutoReplyPhraseTest and PlatformVerificationTest workarounds can then go.